Dynamic card messages whose image URL is missing or empty can crash the chat list, or trigger image work with nothing to load, when the item is bound. Cards without an image should render their text and button normally, with no image work attempted.

When binding a dynamic card, the code calls url.equals on the tag stored under IMAGE_VIEW_KEY to decide whether to redo the image work. The comment openly assumes url is non-null. A card payload without an image URL breaks that assumption. A null url throws a NullPointerException. An empty string passes the check and goes on to getQuoteImageSize and setAspectRatio with nothing to load.

I want to guard the condition with TextUtils.isEmpty(url) so both null and empty skip the image block. This is better than defaulting url to "" earlier, because that would still run image sizing on an empty string. I also rewrite the comment so it matches the new contract.

One side effect: the image view keeps whatever tag and aspect ratio a recycled holder had. It probably needs a look whether the view should be hidden or cleared in that case.

A test should bind a card with a null url and one with an empty url. It should expect no exception and no sizing call. A normal url should still get tagged and sized.